The photo grid adapter no longer builds against the current media helpers, whose video and image path checks are no longer reached through a nested `MediaHelper`. Screens like the document report also need to react when a photo is deleted, so they can refresh their submit button.

Today the adapter keeps `onClickDelete` private, so no screen can register a delete callback. `getMediaBeans` tags each real item (it skips the trailing `Uri.EMPTY` add slot) as 3 for video and 1 otherwise, using `MediaUtils.MediaHelper.isVideoPath` or `InputValidators.Validator.isVideoUri`. The play icon is hidden when `MediaUtils.MediaHelper.isImagePath` accepts the resolved path. The helpers are probably now plain members of `MediaUtils`, so I point both calls there. I still need to check they behave the same. For example, an unresolved path falls back to "" and should still fail the image check, which leaves the play icon visible.

I make `onClickDelete` public rather than adding a wrapper in the adapter. Note that `DocReportFragment` calls `setOnClickDelete { ... }`. A public Kotlin property alone does not give Kotlin callers a method by that name, so I need to confirm such a setter exists or add one. Tests should pin the type mapping (video gives 3, image gives 1, the placeholder is excluded) and show that deleting a photo fires the callback, so the submit state refreshes when the list becomes empty.